The sprite and random-number helpers are to live in one shared place, and the other units and effect pools are to use them. The enemy unit still refers to the old toolkit sprite and random source, so it would not fit the rest. It needs to match them.

Right now the enemy unit imports the toolkit Sprite and the toolkit RandomSource. In its per-call step, while spawnCounter is below getFrameCount(), it calls play(true, 1) and then setFrame(spawnCounter), and increments the counter. ItemActor, which this code casts visual to, is to cache its hud as an AnimatedSprite. Soldier is also to use setPlaying and setCurrentFrame, both effect pools are to use AnimatedSprite, and Soldier is to draw random numbers from com.zendeza.util.RandomSource. Keeping a second sprite type alive here would clash with ItemActor's field type. So I'll switch to AnimatedSprite rather than add an adapter. play becomes setPlaying with the same arguments, setFrame becomes setCurrentFrame, and getFrameCount keeps its name.

I'll also point the RandomSource import at the util package. I still need to check where this class uses it. The behaviour a test should pin down stays the same. Each call while the counter is below the frame count starts playback once and shows the frame equal to the counter, then advances. Once the counter reaches the frame count, nothing more is stepped.